The app keeps its shared application-level state (the Application reference, symbol map, recent symbols, colour scheme, one-shot flags) in several overlapping holder classes. Screens pick one at random, so the same global lives in more than one place and can drift out of sync. The business bottom sheet popup still reads from the old holder and uses the old click-dispatcher name. It should use the single consolidated state holder and the current click dispatcher. Opening and closing the sheet, and tapping its top handle, should behave exactly as they do now.

Right now ProBusinessPopup imports AppHolder and OnClickDispatcher. In init it wires the top image, iv_business_popup_top, to an OnClickDispatcher built with this and id 14. In two lifecycle methods it reads AppHolder.application into a local applicationContext. One of them is the close path, which also nulls the activity and then clears the static BusinessFragment.selectedVolumes. AppHolder and AppGlobals are being folded into AppState across the project. Other screens are moving their fields to AppState, such as symbolMap, recentSymbols, isInitialized and colorType, and the click dispatcher now goes by ViewClickDispatcher. As long as this popup imports the old classes, they can't be deleted.

The change is mechanical. I swap the imports and read the Application through AppState.getApplication(), because from Java that accessor is the way in, not a bare field. Some other call sites route through AppHelper.getApplication() instead. Here I'm importing AppState anyway, and both should end up on the same instance, so I'll use AppState directly. The dispatcher keeps the same two arguments, this and 14, so the top-image click still goes to the same branch. I'm not touching the static selectedVolumes clearing. Closing still clears selections for every BusinessFragment, as the comment says.

The applicationContext locals look like they aren't used nearby. I'll keep them anyway so the behaviour stays the same and this stays a rename. To check: the build compiles with no remaining references to AppHolder or OnClickDispatcher. Tapping the top image still triggers the dispatch with id 14. Dismissing the sheet still empties selectedVolumes and releases the activity reference.